The upload-button permission check in FeedbackClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain what 0 means. The check should read as a comparison against Android's named "permission granted" constant, so the intent is clear without a note.

Right now, when the upload button is tapped, the listener makes it unclickable and reads the activity's storagePermission. It then calls openImagePicker if checkSelfPermission returns 0. Otherwise it passes the permission to pickImagesLauncher. The 0 only makes sense because of the comment above it, and that is fragile. I'm making the same kind of cleanup across the app, swapping magic numbers like Toast durations for their named constants and trimming comments that only translated them.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps behaviour identical. Both the granted and the not-granted paths stay exactly as they are. That needs one new import of android.content.pm.PackageManager. The comment keeps only the part that still says something, that the picker opens directly with the permission and the launcher asks first without it. No new test is needed beyond checking that both branches behave as before: with the permission granted the picker opens, and without it the launcher is called with the permission.